The fourth integer argument of the horizontal and vertical scroll checks goes by a different name in each page item view: page, direction, pointerId, pagesCount, accumulatedDirection. This hides that it carries the touch pointer count. Every implementation should use one clear, accurate name so the hooks read consistently.

In EmbededView, isAbleToScrollHorizontally and isAbleToScrollVertically call their last argument page but never read it. They decide only from the down point lying strictly inside the view bounds and from the bitmap offset, the zoom and the distance. The same argument is named differently across the hierarchy. IPVPDFZoomableView calls it pagesCount and tests pagesCount > 1, which reads like a page check when it is probably a multi-touch check. StripView and TargetButtonView forward it to their children under yet other names. I am renaming it to pointerCount everywhere instead of leaving each class with its own local name, because a shared override contract needs a single meaning.

Java does not bind parameter names on overrides, so this is purely a readability change and behaviour stays the same. I still need to check the PMTouchHandler declaration and its callers to confirm the value passed really is the pointer count, and to rename it in the declaration too. The comment in HtmWidgetView that names the ignored parameter has to change with it. A test should pin that EmbededView's results are unchanged and that the PDF view allows scrolling only when more than one pointer is down.